Every fragment that loads album or favourite lists through VeltabexSession carries its own copy of the same guard at the top of each response callback. The guard checks whether the callback is running on the main looper, and if not it reposts itself there, because the list is shared with the adapter. The copies are verbose and easy to forget or get subtly wrong in the next screen that is added. The callbacks should still run on the main thread, with the thread-hopping handled in one shared place instead of in each callback.

In Veltabex_StreamingCharts, both the initial load and the paging load call VeltabexSession.albumService_getFeatured with an anonymous ResponseStringCallback. Each onResponse begins by comparing Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts a Runnable through a new main-looper Handler that calls onResponse(res) again, and then returns. Only after that does it check nGen against nRequestGen and fill the shared list. The download charts, new release, selected-by-the-media and favourites fragments have the same block.

I'll put this in VeltabexSession as a static onMainThread that wraps a ResponseStringCallback and returns one that delivers onResponse on the main thread. Each call site becomes albumService_getFeatured(VeltabexSession.onMainThread(new ...), ...), and the body of each callback keeps only its own logic. I prefer a wrapper at the call site over making albumService_getFeatured always post to the main thread. Changing the service would quietly alter delivery for every caller, some of which may want the callback on the worker thread. The wrapper also keeps the choice visible where the list is touched. Once the guard is gone, Looper is no longer used in this file, so its import goes. Handler stays imported and probably still has other uses here.

The generation check must still run after the hop, not before. That keeps a stale reply from landing once nRequestGen has moved on, and putting the check inside the wrapped body keeps that order. The wrapper should call the delegate directly when it is already on the main looper, as the old code did, so there is no extra frame of delay. A null response has to pass through unchanged. A test should check three things: a callback fired from a background thread reaches the delegate on the main looper, one fired on the main thread runs synchronously, and a stale generation is still dropped.